CategoryHolder no longer builds: DownloadProgressView.setState has changed its parameter and now takes `size` where it used to take `duration`. The holder's calls that set NEED_DOWNLOAD with a zero value have to follow, so that fresh holders and the "none" status still show no animation.

CategoryHolder calls setState on downloadProgressView with the NEED_DOWNLOAD state in two places, each passing a named argument `duration = 0L`. The first is at construction, so a fresh holder shows no animation before the first refreshState. The second is in the "none" branch of the status handling. The UPDATE call in "need_update" passes no named argument, so it is not affected. Because both affected calls name the argument, they stop compiling once the parameter on DownloadProgressView is called `size`. The fix is to pass `size = 0L` at both sites and keep the value at zero.

I could drop the name and pass the value by position. I keep the name because it shows what the zero controls. The existing comment still says "zero duration". I should check that zero `size` in DownloadProgressView still means no animation, and probably update that comment. Any other callers that name `duration` need the same change. A test should check that a new holder and the "none" status both end in NEED_DOWNLOAD with nothing animating.